A DevicePreview crashes if it is laid out before its image has been set, because layout assumes a drawable is already present. The preview should lay out cleanly and take its frame size even while the image is still on its way.

Today DevicePreview overrides setFrame and, on every layout pass, fetches getImageMatrix() and getDrawable(), then reads the drawable's intrinsic width and height to fit the matrix to the frame. The doc comment says a drawable must be set before layout. When none is set yet, getDrawable() returns null and the intrinsic-size call throws a NullPointerException. That is probably the case whenever the image loads asynchronously and arrives after the first layout.

The smallest fix is an early exit. If the drawable is null, I call super.setFrame(l, t, r, b) so the view still gets its bounds, and I leave the matrix untouched. I don't try to build an identity or placeholder matrix, because setFrame runs again on later layout passes and the scaling is redone then. I also update the doc comment to describe the null case. The test builds a bare DevicePreview, calls layout(0, 0, 320, 480) with no image set, and asserts that getWidth() is 320. That checks both that layout doesn't crash and that the frame is still applied.